The callback names on CarCommands and its implementers give the wrong picture. sendCommand and sendTimedCommand actually receive results sent back from the server sync, yet they read as outgoing calls, and their parameters have misleading names. getDispatcher also hides what it returns. Rename these so the code matches what it does, without changing behaviour.

BaseFragment implements CarCommands with two empty methods, sendCommand(int, int, int, Object[]) and sendTimedCommand(int, long, Object[]). In onAttach-style setup it fetches serviceManager, a ServerSync, through getDispatcher(). From EventDispatchTask I can tell that these "send" methods really deliver results. A positive poll value goes to the timed one along with the result code. Anything else goes to the plain one with the message's what, its transport (formerly maxRetries) and the result. So the names claim the opposite direction, and in this file the parameters are just arg0 through arg3.

I'm renaming them onCommandResult(command, transport, result, values) and onPollResult(poll, result, values), and making serviceManager come from getServerSync(). The bodies stay empty. Every implementer and the CarCommands interface have to change together, or @Override won't compile. That includes PinLockActivity, MainActivity, CommanderPage, the list adapter and EventDispatchTask. Subclasses of BaseFragment that call super also need a look. Since this is a rename, the tests should confirm that dispatch still routes polls and command results to the same handlers.